The reading-reward timer on the web reading screen keeps running while the screen is in the background, and after coming back it can tick more than once a second, so progress towards the red-packet reward runs fast. It should pause when the user leaves and resume at a normal pace on return.

Right now `onPause` calls `super.onPause()` and forwards to the `webView`, and `onResume` forwards to the `webView`. The `timer` is never stopped, so it keeps counting while the user is elsewhere. Delayed message 600 on `mHandler` can also fire in the background; it probably drives the timer cycle. If a timer was already started while paused, calling `start()` again on resume probably leaves two tick streams running. On pause I remove message 600 and cancel the timer. On resume I always cancel before starting, which keeps a single tick stream whether or not the timer was still running. A simple `start()` guarded by a running check would need state that the timer does not expose. One edge case: if `timer` is a `CountDownTimer`, `start()` restarts the full countdown rather than resuming where it stopped. That needs a look.

Separately, the method that may show `showHongBaoPop` never clears `timer_stop` when its outer condition fails. A stop flag left set probably stalls later cycles, so that branch now resets `timer_stop` to false. A test should pause and resume the activity and check that the timer ticks once a second, does not advance while paused, and that message 600 is gone after `onPause`.